A call whose LiveData answers with a plain ApiResponse, one that carries a CoreResponse envelope rather than a CoreResponseAndError, does not give that envelope back through BaseApiResponseAndErrorData. Observers should receive the body's CoreResponse unchanged, with its success state and data, just as BaseApiResponse delivers it. A missing body should still surface as an error built from the response code and message.

Today, when the source value is an ApiResponse, the observer unwraps `api.body` and, if it is non-null, falls through to the common branch. That branch only calls `parseCoreResponse` when the value is a `CoreResponseAndError`; anything else yields `parsed` as null. An ApiResponse body is a CoreResponse, so a successful envelope never reaches `parseCoreResponse`. It probably ends up as a null or error result instead of the success it is. The class comment also claims that an ApiResponse's value goes through `parseCoreResponse`, which does not fit these calls.

I considered re-wrapping the body so it could be parsed. That would force a typed-error conversion on an envelope that has no error detail. Instead, the ApiResponse branch should set `result` directly to `api.body` when it is present, and otherwise to `CoreResponse.error(api.code, api.errorMessage, null)`, then return. The null-body error case keeps its current form. `CoreResponseAndError` values still go through `parseCoreResponse`, and I will fix the class comment to match. A test should feed a `MutableLiveData` holding an ApiResponse built from `Response.success(CoreResponse.success("data-1"))`, with `parseCoreResponse` returning null. It should assert that exactly one value is emitted, that it is a success, and that its data is "data-1".